In the medical advice screen, the block that builds the abnormal-result summary uses meaningless local names: result0, result1 and result2 for the three findings, and views for a list that actually holds strings. A reader cannot tell which variable is the HBV-DNA finding, the liver/gallbladder ultrasound finding or the hepatitis B five-item finding without tracing each assignment. The names should say what each value is, so the code is easier to maintain. What appears on screen must stay exactly as it is.

Today the code sets up to three strings. result0 gets "HBV-DNA 异常" when isMarkHbvDna is set. result1 gets "肝胆B超 异常" only when type is 0 (the mother) and isMarkhepatitisB is set. result2 gets "乙肝五项 " joined with hepatitisBFiver when isMarkHepatitisBFive is set. The non-empty ones go, in that order, into a List<String> called views. A switch on its size that falls through on purpose then fills tvResult2, tvResult1 and tvResult0 from the back. The numeric suffixes look as if they match the views, but they do not always: packing moves results forward, so result2 can land in tvResult0. The name views also suggests the list holds TextViews when it holds strings.

I am renaming in place to hbvDnaResult, ultrasoundResult, hepatitisBFiveResult and results. I am not doing a larger restructure, such as a loop over a view array or removing the fall-through. The existing comments already document the packing and the fall-through, and a pure rename keeps the behaviour the same while making the mapping readable. The same kind of cleanup is happening nearby, in the adapter's hasSection/content names and the BabyController date/dose/place arrays, so this fits the same pass.

Behaviour has to stay the same in every case. That includes the case where the list is empty: no setView call runs and the views keep whatever visibility the layout gives them. It also includes the mother-only condition on the ultrasound finding. A useful test checks the packing. With only the hepatitis B five-item flag set, its text should appear in tvResult0. With all three flags set and type 0, the three texts should appear in order across tvResult0, tvResult1 and tvResult2.